Mail text that contains non-ASCII characters can come out garbled when the document reader hands it on. Whatever characters the message string holds should reach consumers of the reader unchanged, whatever the platform's default charset is, so indexed mail text stays correct.

Right now DocumentMail turns the message string into bytes with message.getBytes() and reads them back through an InputStreamReader, both using the platform default charset. The comment claims this round trip returns the same characters, but that only holds when the default charset can represent every character. With a narrower default such as ASCII or a Latin code page, any character it cannot encode becomes a replacement byte, and the reader returns '?' instead of the original text.

I want to pin both ends to StandardCharsets.UTF_8. UTF-8 can encode every character, so encoding and decoding with it together is lossless, and I can keep the simple byte-array approach. A StringReader would also work and would skip the byte round trip. The comment needs to say UTF-8. A test should build a mail whose text has characters outside ASCII, run it under a non-UTF-8 default charset, and check that the reader returns exactly the message string.